The livestream interaction models use different names for the same data depending on where they are built. The same emoji is called `emoji` in the detail mapper and `celebrationEmoji` in the giveaway events repository. The total is `totalVotes` in one place. A question's terms show up as `topLabel`. Giveaways also carry a `top` value that is always null. Anyone reading an `Interaction` has to guess which name holds what. I want each interaction type to expose one consistent set of names, matching the backend fields (`termsAndConditions`, `giveawayCelebrationEmoji`, `total`, `winnersCount`, `prompt`, `tally`, `isSelected`), with the meaningless `top` gone.

Today the detail mapper turns each remote interaction into an `Interaction` using names that do not match their source fields. For a Question, `isEmailRequired` goes into `requiresEmail` and `termsAndConditions` goes into `topLabel`. For a Poll, the total-key lookup becomes `totalVotes`, and each option's tally count becomes `votes`. Giveaway and TriviaGiveaway put the celebration emoji into `emoji`, and Giveaway sets `top = null` every time. Link puts `prompt` into `text`. The giveaway events repository builds the same Giveaway with `celebrationEmoji` and `numberOfWinners`. The poll view builds options with `selected` and the poll with `totalVotes`. One concept ends up with several names, and the `top` value carries nothing.

I'm renaming the model's properties to match the remote field names, not adding aliases or mapping helpers. Aliases would keep both names alive and the confusion with them. After the rename, every construction site has to follow: this mapper, the repository, the poll view, and probably other consumers and tests, which still need a look. Dropping `top` also makes the mapper's comment line about a giveaway's top being always null stale, so it goes too. I plan to read `isEmailRequired` on the remote Question through a call, `interaction.isEmailRequired()`, so I need to check how the remote model exposes it.

The fallbacks stay as they are. A poll whose tally has no `INTERACTION_POLL_OPTION_TOTAL` entry still reports 0 via `?: 0`. An option with no tally entry for its text still gets 0. The mapper's Giveaway builds without terms or a winners count while the repository passes both, so the model probably defaults those, which I should confirm. A mapper test should check each interaction type field by field: the question's email flag and terms, poll `total` with and without the total key, option `tally` defaulting to 0, the emoji on both giveaway kinds, winner names, and the link's `prompt` and `url`.